In LiveTvTest, the player activity started in setup is never torn down after each test. Its background signal and URL checkers keep running and post work into later tests, which makes the suite flaky and order-dependent. Each test should leave no live player behind, so that later tests run clean.

Today setup builds VlcVideoPlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. The @After method interrupts the anrWatchDog thread and destroys the server process, but the activity stays resumed. Its signal and URL checkers probably keep scheduling callbacks, and those fire while a later test runs. To drive the lifecycle down I need the controller, so I will keep it in a field next to player and take player from it. In stop() I will call pause().stop().destroy() on it, the same sequence VlcVideoPlayerActivityTest uses.

There is one edge case. Some tests may already finish or destroy the activity themselves, and driving a destroyed activity through pause again would likely fail. So I guard the teardown with player.isDestroyed(). The watchdog interrupt stays where it is. A useful check is that running these tests in sequence produces no stray callbacks from a previous player.